The activities, fragments and adapters still cast the results of findViewById by hand, for example `as Toolbar`, `as TextView` and `as RecyclerView`. With the generic findViewById these casts are redundant, and the compiler or lint flags them as warnings. Clean these up across the view code so it compiles without the noise and reads more simply, with no change in behaviour.

In StationActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import is there. Because findViewById is generic, the type can be inferred from setSupportActionBar's parameter, so I drop the cast. The import then becomes unused and goes too. Whatever view sits at R.id.toolbar in activity_station is still passed in, so the runtime behaviour stays the same. A wrong view type would still fail at runtime, just as the explicit cast would have.

The same pattern runs through the other view classes. When a local has no context to infer from, I give it an explicit type, as in `val toolbar: Toolbar = findViewById(...)`, or use the `findViewById<TextView>` form. Adapter ViewHolder fields get declared types. While I'm in there I also tidy the small redundancies nearby. No test should be needed beyond checking that the build is clean and the screens still inflate and show their toolbars.